When the daily reminder broadcast arrives late, after the configured minute, nothing happens and no alarm is set for tomorrow, so the reminders stop for good. A late broadcast should still show no reminder, but tomorrow's alarm must be scheduled so the daily cycle continues.

Right now AlarmReceiver enters its main branch only when the action equals SetAlarmActivity.ACTION and alarm_minute equals minute_now. The work that schedules the next alarm probably sits inside that same branch, so a broadcast delivered in a later minute skips everything. That includes rescheduling, and the alarm chain breaks. A short delay in delivery is enough to cause this. Skipping the reminder in that case is right. Dropping the next alarm is not.

I will narrow the outer condition to the action check alone. The minute comparison moves into the condition that decides whether to wake the screen and remind, next to is_On, isLogin and !isCollect. Then a late broadcast still reaches the scheduling code and only the reminder is suppressed. I also need to check whether the scheduling code depends on is_On or login, because that decides whether a disabled or logged-out user still gets rescheduled. The comment should say that outside the minute the receiver only sets the next alarm. A test should move the configured time two minutes into the past, fire the alarm, and assert that no overlay appears and that an alarm is set one day ahead.